Native-resource registration in the render effects, ShadowPairEffect among them, goes through an opaque helper, androidx.activity.n_2.d1, and the FrameSource wrapper is imported from several different packages. Native handles should be tied to their owner through one clearly named, shared entry point and a single FrameSource, so ownership is readable and consistent.

Right now ShadowPairEffect creates a native image filter from a ManagedPtr and wraps it, together with an ImageFilterReleaser, in a FrameSource imported from resource. It then passes that to androidx.activity.n_2.d1 with this as the owner and casts the result back to Gk.ImageFilter. The helper's name says nothing about what it does. Across the project the same pattern pulls FrameSource from resource, resources, w9, app.lifecycle, or writes it as w9.e_2, so it is unclear whether these are the same class. I want every effect and node to use one home, app.pool, and register through ResourcePools.adopt.

I am keeping the call shape the same: owner first, then the source, with the cast on the result. That makes each call site a mechanical swap and leaves the release semantics alone. The cast is probably still needed unless adopt is generic, which is worth checking. Every sibling effect has to move in the same pass, including FilteredPaintEffect, the base this class extends, or the build will mix two FrameSource types. The LayerManager case registers on a passed-in pool rather than this, so adopt must accept any pool owner. A test should confirm that disposing the owner still runs ImageFilterReleaser exactly once.